Several GUI tests each carry their own copy of the loop that fakes keyboard input: press, type and release per character. The copies have drifted in small ways. Typing keystrokes into a component should be one shared harness operation that every test uses.

Today PreferencesTest dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED events for "Hi there" into the AolRtf component, all inside a single EventQueue.invokeAndWait with a timestamp of 0. SignOnTest and AdminJobsTest have near-identical loops. Screen.type already has the same loop for the "rtf" field, but it stamps each event with System.currentTimeMillis() and calls invokeAndWait once per event. The cause is simply that this logic was never exposed from the harness.

I'll pull the loop out of Screen.type into a public Screen.keys(Component, String) and have type delegate to it. Then PreferencesTest, SignOnTest and AdminJobsTest call keys, and their now-unused KeyEvent and EventQueue imports go. AdminJobsTest still needs selectAll on the event thread before typing, so it keeps a separate invokeAndWait for that. Events now go through invokeAndWait one at a time rather than in a single batch. That should be harmless, but I'll check it against the components whose KEY_TYPED handling depends on focus. The existing assertion, that the signature read back contains "Hi there", already tests the behaviour.